The release/edit dynamic screen in the Compose fragment no longer builds against the shared helpers it depends on. The activity lookup from the local context now gives back a possibly-null activity. The view model's release call now takes a numeric flag where it used to take a yes/no value. The divider helper now hands its value to the lambda differently. The screen needs to compile again and keep working as before. "Save and overwrite stores" and "upload and publish" must still reach the view model as two distinct choices, so both release paths are not broken.

Today `TitleContent` and `ReleaseButton` get the activity with `ComposeExt.getFraAct(LocalContext)` and use it as if it can never be null. That result is handed to `CommonTitle` and to `vm.release`. The two buttons call `vm.release(activity, uiState, true)` for save-and-overwrite and `vm.release(activity, uiState, false)` for upload-and-publish. Near the top of the page, `generalContent.GeneralDivider { it }` reads the value as a lambda parameter. All three call sites now disagree with their targets. The lookup result is probably nullable now, since every other caller in the project either adds `!!`, handles null with `?.let`, or keeps the result as a nullable value. `release` probably expects an Int flag. `GeneralDivider` probably takes a lambda with a receiver, so `it` no longer resolves and `this` does.

I'll keep the existing `ComposeExt.getFraAct(LocalContext)` form here and add `!!`. That matches how `RedBagSetting`, `StoreRelease` and `ProxyPlan` treat this lookup: a Compose screen that saves or releases has to be hosted in a FragmentActivity, and failing loudly beats quietly doing nothing on click. The known limit is that these composables throw if they are ever hosted outside a FragmentActivity. That is the same contract the sibling screens already have.

For the flag, I won't hard-code 1 and 0. I'll convert the existing booleans through the shared Boolean-to-Int helper in the `modle` package, so the mapping stays in one place and matches whatever `release` compares against. That needs an import. I still need to check that `release` actually reads the Int the way that helper encodes it.

A test should pin down three things. Save-and-overwrite and upload-and-publish pass different flag values. Save-and-overwrite passes the value that corresponds to true. Both buttons still get a non-null activity when hosted in a FragmentActivity.